The playVideo payload in ReceiveActivity is stored in OrderDetail fields whose names have nothing to do with the data. The video id goes into orderId, the title into userId, the head picture into createTime, the host into status, and the four format URLs into payTime, shipTime, remark and note. Anyone reading or writing these values has to know that hidden mapping. The model and its callers should use names that say what each value is.

Today ReceiveActivity's handler for the "playVideo" method reads "id", "title", "headPic" and "host" from "parameter", and "cq", "gq", "bq" and "lc" from "formats_url". It pushes each into an OrderDetail setter named after an unrelated order field, and a quantity of 1 fills the int slot. Detail parses the same payload with the same odd mapping and even carries a comment warning readers to mirror it. That coupling is fragile: a reader that pairs getRemark with the wrong format URL would fail silently. I am renaming OrderDetail's fields and accessors to id, title, headPic, live, host, cqUrl, gqUrl, bqUrl and lcUrl. I am not adding a second class, because both parsers already build OrderDetail and it is Serializable.

Both playVideo parsers have to move together, and Detail's warning comment goes away. Every caller of the old getters, such as getOrderId, getUserId, getStatus, getRemark and getQuantity, needs a look, because those calls will no longer compile. Those ProductInfo, ItemInfo and AwardInfo parsers and ActivityTable are being renamed the same way. A useful test parses a sample playVideo JSON and checks that each getter returns its key's value, especially that getBqUrl returns the "bq" URL and getLive returns 1. A missing key still throws JSONException.